The calendar screen has several display bugs. The "Tomorrow" and "Yesterday" labels only work within a single month and ignore the year, so the last or first day of a month, and dates a year away, are labelled wrongly. Bolding of the selected day does not reliably come out bold. When the month changes, the selected day is not moved to the new month. An empty co-parent value can crash the screen. Returning to the screen can stack duplicate updates. The labels should be correct on any date, and the screen should stay stable when it is revisited.

The fragment registers all its LiveData observers in the method that builds and returns the view. That covers the user, the co-parent, the day decorators, the date, the occupation list and the private note list. Each is registered with the fragment itself as the lifecycle owner, written as either Calendar.this or this. A fragment outlives its view. When the view is torn down and rebuilt, for example on back navigation, a new set of observers is added while the old set stays attached to the fragment. Old callbacks then write into stale widgets, and every emission is handled more than once. I will pass getViewLifecycleOwner() to all six registrations, so each observer lives exactly as long as the view it updates.

The co-parent observer calls user.isValid() before checking for null. The null check inside that branch comes too late to help, so a null emission throws. I will guard the outer condition with a null check. The inner check is then redundant but harmless, and I will leave it in.

Both decorators build new StyleSpan(R.font.rubik_regular) or new StyleSpan(R.font.rubik_black). StyleSpan expects a Typeface style constant, not a font resource id. Passing a resource id hands it an arbitrary integer, so the resulting style is effectively undefined. Applying a real font family would need a different span type. What these decorators mean to do is emphasise the day, so I will use Typeface.BOLD for both the selected-day decorator and the tap decorator. That needs the android.graphics.Typeface import.

In the month-change listener, selectedDate is set to the reported date, but selected_Date keeps pointing at a day in the previous month. Its exact consumers still need a look, though it probably feeds the selected-day highlighting or later lookups. I will set selected_Date to firstDay so it lands in the newly shown month.

settodaydate works out Tomorrow and Yesterday by adding or subtracting one from the day number and requiring the same month. The year is never compared. This misses month rollovers: today on the 31st and tomorrow on the 1st gets no label. It also fires a year off: the next day of the same month in another year would still read as Tomorrow. I will compare full dates instead. I will build Joda LocalDate values from the selected day and from today, then check against jodaToday.plusDays(1) and minusDays(1). CalendarDay months are zero-based here, since the month name is read from getMonths()[date.getMonth()], so I add one when building each LocalDate. I still need to confirm that org.joda.time.LocalDate is already imported in this file. If it is not, the import has to come with this change. I am using Joda rather than java.time because the project probably targets API levels where java.time is unavailable without desugaring. The existing equals check for Today and the final isAfter or isBefore branch stay as they are.

Tests should cover the labels at boundaries. With today on the last day of a month, the first day of the next month must read Tomorrow. With today on January 1, December 31 of the previous year must read Yesterday. The same day and month in a different year must get no prefix. A rotation or back-navigation check should confirm that each LiveData emission updates the view once. A null co-parent emission must not crash the screen.